The bonus-multiplier value that the experience code hands around is named as if it were a string, but it is an int: the multiplier times 100, truncated to a whole percentage. The name misleads anyone reading or calling the tip helper, since it suggests preformatted text rather than a number that gets compared against 1 and printed with a "%" sign. I want the name to say what the value actually is. This applies in the mob-kill handler, the team-share path, the public tip helper's parameter and the API caller. Players must see exactly the same messages.

Today the mob-death listener computes `(int) (magnificationDisplay * 100)` and stores it in a local called `magnificationDisplayString`. It does this once in the solo branch and once in the team branch, which splits exp evenly and truncates. It passes the value to `experienceGainTips`, whose third parameter carries the same name. Inside the helper, and in both branches, the value is compared with `>= 1`. That check picks between the plain tip and the "++exp++" decorated one, and between chat messages with and without the green "+N%" tag. DLevelAPI does the same conversion and calls `MobDeath.experienceGainTips` too. So the value is always an integer percentage. The "String" suffix is simply wrong and invites someone to treat it as text.

The fix is a pure rename to `magnificationDisplayPercent`, applied to every local and to the helper's parameter. I could retype the value as an actual String, or pass the raw double and let the helper format it. Either way the `>= 1` checks would have to move or change. The truncation would also end up in one place instead of three, and that is a behavior question I don't want to open here. Keeping the int and fixing the name keeps every comparison and every message byte-identical.

The rename has to reach every use within each method or that method won't compile. That means the solo branch, the team branch before the member loop, the helper's signature and its body, and the DLevelAPI caller. Java parameter names are not part of the method signature, so callers that pass a positional int are unaffected. Any other callers of `experienceGainTips` still need a look, but they need no change. The comment about the default multiplier yielding 0 still reads correctly with the new name. Edge cases stay as they are. A fractional bonus under 1% still truncates to 0 and shows no tag. The team share still uses integer division over `playerList.size()`.

There is nothing new to test behaviorally. A useful check asserts that a kill at zero bonus still produces the untagged message and the plain "+exp" tip. It should also assert that a bonus of, say, 0.5 produces "[+50%]" and the "++exp++" decoration, for both solo and team paths and via the DLevelAPI entry. That pins down that the rename changed no output.